When J_BF1201 is restarted at step JS_BF1201_020 or JS_BF1201_030, the file ID and IF ID passed as arguments are ignored. Step 010 is skipped, so both values stay null and the later steps run without them. A restart at the conversion step should use the arguments given on the command line, just as a full run does.

In executeJobSteps, fileId and ifId start as null. They are only filled from args inside the block for step JS_BF1201_010, under the check args != null && args.length >= 1. The existing comment even admits that a run starting at 020 or 030 skips 010, so both values always stay null. A restart at the conversion step after a failure, for example a missing send master, therefore cannot work. The simplest fix is to set both variables from args where they are declared, using the same bounds: index 0 needs at least one argument and index 1 needs at least two, otherwise null.

The assignment inside step 010 can stay. It sets the same values again, so it is harmless, and I only delete the comment that is no longer true. Missing arguments still give null, so that behaviour does not change.

A test should take away the DBFM_SOSN row for IF_T1201 and expect the run to end with 99. It should then restore the masters, restart at JS_BF1201_020 with the same arguments, and check for 0 and a DATA_FMT_HKN_STS of "11".